The story list adapter only accepts the parent fragment's story data type, so other screens that show the same title, abstract and image rows can't reuse it. They would need a near-copy of the adapter. I want it to take any item that exposes a title, an abstract and an image, so that more lists can share this one row layout and binding.

Today ParentFragmentStoryAdapter holds a List<ParentFragmentBean.LyStoryData>, and its constructor requires that same list type. In getView it pulls a LyStoryData and reads getTitle() and getAbstractInfo() into the row's text views, then requests the image. The only thing tying the adapter to that bean is the declared type. The binding itself uses just a few accessors. I'll rely on a small TitleImageItem interface in com.mivaren.bean that declares those accessors. I'll type the field and the constructor as List<? extends TitleImageItem>, so existing callers passing List<LyStoryData> still compile without a cast once LyStoryData implements it. A plain List<TitleImageItem> would force callers to copy or cast. Since the adapter only reads from the list, the wildcard is enough.

The other work is making LyStoryData, and any other bean meant for this row, implement TitleImageItem. The image URL getter probably belongs in the interface too, but I still need to check what the image-loading code calls. The recycled-row image behaviour is left as it is. A test should bind a list of LyStoryData and a list of some other implementing bean, and check that the title and abstract text views show the right values for each position.